The dashboard's "most picked" card and the round's videos card never appear. The dashboard controller loads their data, but nothing takes it in yet, so it is dropped. On an open market, the most picked card should show the starters, and any substitutes, ranked in order and named by their club. It should not show at all when there are no starters. The videos card should show the round's recommended videos, fall back to the latest videos when there are none, and show nothing without a round. Users are missing both cards today.

Right now DashboardFragment passes one `pendingCard` object to the builder as `videosStateHolder`, `gameOverVideosStateHolder` and `misaRioStateHolder`. Its `onLists` and `onClubs` return Unit, so the controller's most picked athletes, clubs and video lists are thrown away. `RecommendationVideosController` already exists, but its `onLists` takes typed lists, while `ListsListener` hands over raw `MutableList<Any?>?`. So it cannot be plugged in as it is. Nothing yet turns `MisaRioAthlete` lists into the card's state.

I plan a small `MisaRioPresenter` that implements `ClubsListener`. It exposes a `liveData` of `MisaRioViewModel?`. It maps each list by index through `MisaRioViewMapper` and looks up the club by `clubId` in the clubs it receives. If the starters are empty or null, the value becomes null. For the videos, I adapt the existing controller to take the raw lists and cast them. That keeps its current rules: a null total gives a null state, an empty recommended list falls back to the latest videos, and durations are whole minutes. Writing a second video mapper would only duplicate those rules. Only the game-over additional content stays on the pending no-op.

The edge cases are worth checking. An athlete whose club is not in the list should still appear, with an empty club name, not be dropped. Null substitutes should give an empty list. Starters-only input still ranks from "1º". A recommended video of 59000 ms must read "0 min", because the minutes are cut down and not rounded. A null total clears the state even when the lists are null.

In this test file I pin these cases down. The first test checks a known club and an unknown club, the "1º"/"2º" ranking, the MEI abbreviation, and the picks count. It also checks that empty starters with substitutes present give null. The second test checks the fallback to the latest videos, against a full `DashboardVideoItemViewModel` and the round in `RecommendationsState`. It also checks the 59000 ms duration and the null round. HomeActivityTest should probably also check the wired state holders end to end once the dashboard loads.